The static inflate methods on the binding classes, such as ActivityRegisterBinding and ActivityVerifyBinding, each wrap the result of inflateInternal in an explicit cast to their own type. That noise is repeated in every binding and easy to get wrong. The result should carry the right type without a hand-written cast at each call.

Today both inflate overloads in ActivityRegisterBinding call inflateInternal with R.layout.activity_register and cast the result to ActivityRegisterBinding. ActivityVerifyBinding does the same with R.layout.activity_verify. The casts are there because inflateInternal probably returns a general binding type. Once inflateInternal infers its return type from the call site, which is part of the same effort and still needs checking in the base class, every one of these casts is redundant. So I drop them in each binding and keep the layout ids and arguments as they are. I considered leaving the casts in place, but they would then duplicate what the compiler already infers.

The existing comment still applies. The layout id must match the layout the subclass maps. If it does not, the unchecked conversion inside inflateInternal does not fail right there. It fails with a ClassCastException where the result is assigned, so the failure point moves but does not go away. The other generated bindings not covered here probably need the same edit. A test should inflate each binding through both overloads, one with parent and attachToParent and one without, and check that the returned object is an instance of that binding class.